The DAO accessors on AppDatabase carry misleading names. conjugateDao() returns the StudyListDao, studyListCategoryDao() returns the VocabularyDao, and answerDao() returns the StudyListVocabWrapperDao. Every caller has to remember this cross-mapping. Each accessor should be named after the DAO it returns, so that code reading or writing a table is obvious and hard to get wrong.

In TestViewFragment's setup, the fields only look right by accident. studyListDao is filled from appDatabase.conjugateDao(), and vocabularyDao from studyListCategoryDao(). There are also bare calls to conjugateDao() and answerDao() whose results are thrown away. The types line up only because the AppDatabase declarations pair each name with an unrelated DAO type. The doc comment there even warns callers to "go by the type." The real fix is to rename the accessors so each name matches its return type. That is better than adding comments or aliases, which would leave the trap in place.

Renaming conjugateDao to mean ConjugateDao, and vocabularyDao to mean VocabularyDao, flips what existing names mean. Every caller therefore has to move at once: this fragment, VocabListAdapter, StudyListRepository, StudyListFragment, the tests, and the cached instance fields in AppDatabase_Impl. Any call site I miss, other than studyListCategoryDao, would still compile wherever the return value is discarded, but it would touch a different DAO. Here I only change call targets and keep the discarded calls as they are. A test should assert that each accessor returns its matching type, for example vocabularyDao().getAllOfName and conjugateDao().getConjugatesByVocabulary.